The ToggleAction callback methods no longer match how the rest of the code names them. The anonymous handler in ExpandableText should use the renamed methods for the collapsed, expanded and arrow-visible states, so that it still compiles and behaves as before.

Today ExpandableText registers a ZenteViaOnGlobalLayoutListener with an anonymous ToggleAction. That handler implements onCollapse, which sets the down-arrow image and restores collapsedMaxLines. It implements onExpand, which sets the up-arrow image and expandedMaxLines. It implements onVisible, which shows the arrow and sets collapsedMaxLines. The interface is being renamed to disable, enable and toggle. The layout listener already calls toggle() where it used to call onVisible(), when the line count exceeds maxLines. So the old @Override methods here would no longer override anything, and the build would break.

I keep each body unchanged and only rename the methods: onCollapse becomes disable, onExpand becomes enable, onVisible becomes toggle. The name toggle is a little misleading, since that method only reveals the arrow and sets collapsedMaxLines and does not switch states, but it must match the interface. Other callers, probably the click dispatcher, need checking to confirm they now call disable and enable. A test should check that long text shows the arrow at collapsedMaxLines and that clicking it switches between the expanded and collapsed states, with the matching icons.